The battle tests cover placing a building through a sheep, paying its price and waiting out its build time. Nothing checks what happens to a building after it is damaged. A player can have a shield sheep repair a building or sell it, and both moves change the score. Repair is meant to cost a fifth of the building's price for each 10 % mend until health is full. Selling is meant to refund half the price and remove the building. I want an end-to-end test that pins these rules down so a later change to pricing or repair behaviour does not break them unnoticed.

The existing test builds card 0 through a sheep and checks cost and build time. To reach repair and sell I need a cheap building, so I pick card 2, the resource house, which leaves score for several mends. Once it can act I need its health. Health appears to live in a Bullet whose owner is the building, so I add a small helper, healthOf, that scans Bullet.getRegistry() and fails loudly if nothing matches. I set the body's value to half its max so the amount to mend is known. The price seems to be stored in the card's getMoveRange(), which is odd naming, but the existing test probably relies on the same field.

Choosing repair or sell goes through mode buttons. I add tapModeButton, which reads the button rectangles from the sprite set (getRectangles(11, 0, 2, 0, 0)), taps the centre of the chosen one using the image size in GameDriver.screen.images[1], and advances a frame. Index 0 should be repair and index 1 sell. That mapping still needs checking against the scene code.

The tricky part is that the resource house earns income, so the score moves on its own. I can't compare the score before and after the whole repair. Instead I step frame by frame, recording hp and score before each frame. Whenever hp rises I assert the score dropped by exactly price/5 in that frame. That assumes income never lands in the same frame as a mend, which is worth keeping in mind if the test turns flaky. From half health at 10 % per mend there should be exactly 5 mends, and a timeout on the loop keeps it from hanging. For selling I tap button 1 and then the cell, and assert the score rose by price/2 after one frame. Then I wait until the cell's actor is null.